Infinite scrolling on the status list misbehaves. After typing a search, scrolling to the bottom never shows more matches: the next page is fetched but does not appear under the results. Even on the plain unfiltered list, the adapter is told the wrong range of inserted rows when a page loads. That can cause wrong animations, stale rows or inconsistency errors from the RecyclerView. Paging should work the same whether or not a search is active. Each new page should appear directly below what is already listed, and the view should be told exactly which rows were added.

Right now `onQueryTextChange` runs the search and then hands the adapter two separate copies of `presenter.getResultadosBusca()`, one for `statuses` and one through `setItems`. On the presenter side, `pesquisarStatusPagina` appends further search pages to `statusLista`, not to `resultadosBusca`. So a later search page lands in a list the adapter is not showing while a search is active. Even if it went to `resultadosBusca`, the adapter would still be holding its own copies and would not see it.

The range notification has two faults of its own. `notifyItemRangeInserted` takes a start position and an item count. The code passes `presenter.getStatusLista().size() - 1`, which is a last index, not a count. It also reads `i = statusAdapter.getItemCount()` only after the presenter has loaded the page. For the unfiltered case the adapter shares `statusLista`, so that read probably already includes the new rows, and the start position is wrong too.

My fix has three parts. First, the presenter appends search pages to `resultadosBusca`. Second, the adapter shares that list instead of copying it. I cast `getResultadosBusca()` to `ArrayList` for that. Whether it always returns an `ArrayList`, and whether `setItems` keeps the reference rather than copying it, still needs a look, because a copy would hide appended pages again. Third, I capture the old count before calling the presenter. In the posted callback I compute the count as `statusAdapter.getItemCount() - oldCount`. Basing it on the adapter's own count, not on `getStatusLista()`, is what makes it correct during a search, when the adapter is backed by the results list. Keeping the notification posted means it still runs after the scroll callback.

For an empty page, the presenter leaves the list unchanged, so the count works out to zero. A test should pin down three things. Scrolling past the first page of a search shows the second page's matches appended below the first. On both the plain and the search path, the inserted range starts at the pre-load count and has exactly as many items as the page added. An empty page triggers no change to the visible list.